The outs exercise's view state is built on a base class with unclear names (`b.a.a.p.a_2`, members `j` and `k`) rather than on the Moxy library the app's MVP layer uses. Its loading method is `showLoading`, where the view contract needs `setLoading`. As it stands, the class does not fit Moxy's view-state contract or naming convention, so Moxy cannot pick it up as this view's state. The outs screen should keep its current behaviour: record each call, forward it to attached views, and replay it to views that attach later. It should do this as a proper Moxy view state, consistent with the other exercise screens.

Each method in this view state follows the same sequence. It wraps the call in a command and hands the command to `j.b`. It then reads the attached-view set from `k` and returns early if that set is null or empty. Otherwise it calls the matching method on every attached view and finishes with `j.a`. Each nested command class calls its superclass with a name string and the strategy class `b.a.a.p.d.a_2`. It replays itself through a method called `a`. The behaviour is what I want. The problem is that everything it leans on has unclear names and is not Moxy's API.

The need comes from the rest of the MVP layer moving onto Moxy. The screens should be driven by `MvpViewState`, `ViewCommand` and the strategies under `moxy.viewstate.strategy`. This class extends `b.a.a.p.a_2`, so it cannot act as a Moxy view state. Its name also does not follow Moxy's `$$State` convention, so it probably would not be found as this view's state. The view interface's loading method is becoming `setLoading`, and the state class must implement that name or it will not compile.

One option is to keep the current base class and map `j` and `k` onto Moxy internally. I'd rather not, because that leaves a layer nobody can read, just to preserve two opaque names. Instead I will extend `MvpViewState<ExerciseOutsView>` directly. Then `j.b`/`j.a` become `viewCommands.beforeApply`/`afterApply`, `k` becomes `views`, the commands extend `ViewCommand` and override `apply`, and the strategy becomes `AddToEndSingleStrategy`. The class becomes `ExerciseOutsView$$State`. I will keep the control flow exactly as it is: record first, then the null/empty check with early return, then the loop, then the after-apply call. That is the same order the odds and winner states take in this migration, and the new pot-odds state uses it too.

The edge case that matters is a call made while no view is attached. `beforeApply` still runs, so the command stays queued for replay. `afterApply` is skipped because of the early return. That ordering has to survive the migration unchanged. For `setLoading`, the command's name string changes from "showLoading" to "setLoading" to match the view method. The `ShowLoadingCommand` class name can stay as it is. With a single-per-kind strategy, how a repeated loading call replaces the earlier one depends on how Moxy keys commands, so that needs a look rather than an assumption.

Several other places have to change with this. `ExerciseOutsView` must declare `setLoading` instead of `showLoading`. The presenter calls and the fragment or activity implementing the view probably need the same rename. Anything that referenced the old state class by name needs updating. The sibling exercise states (odds, pot odds, winner) are being moved onto Moxy in the same way, and I will keep the four consistent.

Tests should cover three things. First, calling a method with no view attached and then attaching a view delivers the call once through `apply`. Second, with a view attached, the call reaches it immediately and the command is marked applied. Third, repeated `setLoading` or `showExercise` calls before attach replay only the latest value under `AddToEndSingleStrategy`. They should also check that `hideCompetitionResult` and `showCompetitionResult` each reach every attached view when more than one is attached.